The drama home presenter is still written against the old account and toast APIs. It takes the user model type from the `unnamed` package (UserInfo3) and checks its openId field. It also calls ToastUtil.showToast. Other modules, UserCenter among them, have moved to the shared UserInfo bean in com.talratra.guang.base.beans and to ToastUtil.showShortToast. The presenter therefore no longer lines up with the account provider's callback types or with the common toast helper. The presenter should use the shared user model, including its WeChat open-id field, and the short-toast helper, so that login, cached user info and bound-state handling keep working.

The presenter logs in through ComponentManager's account provider and then loads user info in one of two ways. It either reads a cached JSON string via JsonUtils2.getCache and parses it with fastjson into unnamed.UserInfo3, or it calls requestUserInfo with a UserInfoCallback whose onSuccess receives a UserInfo3. Both paths end in applyUserInfo. There, an empty openId clears the bound state, and otherwise the phone is reported once. Failures and refusals show messages through ToastUtil.showToast. That covers a login error, the float-window permission being denied, a null auth result, cancel and error.

The shared model has moved. UserCenter now imports com.talratra.guang.base.beans.UserInfo, and its UserInfoCallback.onSuccess takes that type. So the presenter's override with UserInfo3 probably no longer matches the callback signature, and the cached parse targets the wrong class. The toast helper in use elsewhere is showShortToast. The DramaDebug screen and UserCenter already call it.

I will switch every UserInfo3 reference in the presenter to the fully qualified com.talratra.guang.base.beans.UserInfo: the cached parse, the onSuccess override and applyUserInfo's parameter. I use the qualified name inline because the file already refers to `unnamed.` types that way; a bare UserInfo import could be mistaken for something in that package. The new bean names the open-id field weixinOpenId rather than openId, so the empty check in applyUserInfo has to read that field. The rule itself stays the same: an empty id clears the bound state and resets the requesting flag. A subtle edge case is the cache. Cached JSON written earlier with an openId key may not map onto weixinOpenId when fastjson parses it. The user would then briefly look unbound until the network refresh arrives. I should check how the cache gets written, because requestUserInfo's onSuccess builds a JSONObject entry from the new bean. Each showToast call becomes showShortToast, and the arguments and the StringDecoder messages stay unchanged.

UserCenter also renames onFailure to onError on the callback. The presenter's anonymous UserInfoCallback may override a failure method too, so it needs a look. For tests, I would check three things. Parsing a cached JSON with a populated weixinOpenId should reach applyUserInfo and keep the bound state. An empty weixinOpenId should clear requesting. Each failure branch should show its message through showShortToast.